In the device registration path of SytetixLoginStateMachine, the code copies the account connection and the registered GCM token into throwaway local variables just to hand them to the device-map request builder. Remove that noise so the request is built directly from the fields, with unchanged behavior.

Right now registerDevice() posts the LOGIN_LOADING_REGISTER_DEVICE event and fetches the login state machine from SytetixService.sInstance. It then copies accountConnection into conn and registeredGcmId into token. Those two locals are used once, as arguments to RequestFactory.getDeviceMapRequest, and nothing else. They add no meaning and make the call harder to scan, so I'll pass the fields straight in.

A local snapshot would only matter if the fields could change between the copy and the call. Here the copy sits on the line right before the call with nothing in between, so reading the fields inline gives the same values. The argument order, the cast to XMPPRequest and the submitRequest call stay as they are. Nothing outside this block needs to change. An existing test of device registration probably already covers this: it should confirm the request still carries the current connection and GCM id.